When a new attendance reminder notification replaces an earlier one and the user taps it, the app opens with data from the first reminder instead of the newest one. Tapping the notification should always show the details of the reminder currently displayed.

In AttendanceReceiver, each reminder builds an Intent (intentnot) and wraps it with PendingIntent.getActivity using the fixed request code 1107296256 and flags 0. The fixed request code and notification id are meant to make a new reminder replace the previous one instead of stacking. But with flags 0, Android matches an existing PendingIntent for the same request code and equivalent intent and reuses it unchanged. Extras don't count in that match, so the old extras stay and the tap delivers stale data.

I could vary the request code for each reminder, and that would not undo the replace-not-stack behaviour the comment describes, since the notification id alone decides whether a notification replaces the previous one. FLAG_UPDATE_CURRENT keeps one PendingIntent and swaps in the current extras, so I'll pass it and mention it in the comment. A test should fire two reminders with different extras, tap the single notification, and check that the activity gets the second reminder's extras.